The null checks in the hybrid contact adapter go through a helper called jr4, with methods a and b. The name says nothing about what the checks do, so a reader cannot tell a parameter check from a check on a returned value or a forced null failure. I want every such call in this adapter to use the standard, self-describing Kotlin runtime null-check calls instead, with the same argument names, message strings and failure behaviour. The same cleanup is happening across the other adapters and fragments, so this file should match them.

Today `HybridContactAdapter` guards its inputs and binding lookups with calls to `jr4`. The name is unclear. Reading how each call is used, three shapes appear. `jr4.b(value, "name")` sits at the top of constructors and public methods such as `ContactViewHolder`, `bindCursorRow`, `setItemClickListener`, `applyFilter` and `onCreateViewHolder`, so it is a parameter null check. `jr4.a(value, "expression text")` follows a field read or a call result, such as `binding.accbSelect`, the `LanguageHelper.getString` result, the `String.format` result and the class simple name, so it checks that an expression is not null. A bare `jr4.a()` appears right before `throw null` in the else branches of `onBindCursor`, `swapCursor`, `getPositionForSection` and `getSectionForPosition`, where it raises a null pointer failure.

The problem is readability, not behaviour. One name and two overloads cover three different intents, so anyone reading `setRowVisibility` or `bindCursorRow` has to work out which kind of check is meant. The Kotlin runtime already has names for exactly these intents in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The other files in this sweep use that mapping, and ForgotPasswordFragment also maps `jr4.d` to `throwUninitializedPropertyAccessException`. This adapter has no `jr4.d` calls, so only the first three apply. I will import `Intrinsics` and replace each call one for one.

I am not tidying the surrounding code. The `throw null` after each `throwNpe()` stays as an unreachable statement that keeps the compiler satisfied about the return path. The `(Object)` casts on the `checkExpressionValueIsNotNull` calls for `assignedText`, `format` and `simpleName` stay as they are. The message strings stay byte-for-byte, including the truncated ones with the ellipsis character, such as "LanguageHelper.getString…s_Text__AssignedToNumber)" and "HybridCursorContactSearc…er::class.java.simpleName". Rewriting the null handling in idiomatic Java, for example with `Objects.requireNonNull`, would change exception types and messages, and would make this file inconsistent with its siblings in the same sweep.

The edge cases are the failure paths. A null `Cursor` passed to `onBindCursor` must still fail before `bindCursorRow` runs. The same goes for a null cursor in `swapCursor` and a null `indexer` in the two section methods. In the section methods the failure happens inside a `try` that catches `Exception`, so the thrown exception is still caught and printed rather than propagated. I am assuming `throwNpe` throws something that is a subclass of `Exception`, so that catch keeps working. I should confirm that, and also confirm that `jr4`'s two-argument `a` really matched the expression-check semantics rather than the parameter check.

Beyond this file, the remaining adapters and fragments that call `jr4` need the same treatment so that no call sites are left on the old helper. Once nothing references `jr4`, it may be removable, but that needs a project-wide search first.

A test should pin down observable behaviour rather than the call names. Constructing the adapter with a null list should fail with a message that mentions "mContactWrapperList". `setItemClickListener(null)` should fail with a message naming "itemClickListener", and `applyFilter(null)` with one naming "constraint". `onBindCursor` with a null cursor should throw a null pointer exception. `getPositionForSection` with no indexer should not propagate an exception. A normal bind of a cursor row should leave the checkbox and visibility states unchanged.